The address-picking fragment is hard to read and easy to break. Its timing values are bare numbers: 500 ms for the map-move wait, which appears in two places, 200 ms for autocomplete and 5000 ms for the address check. The callback tag string is typed out in three places. Several names say little: `part1`, `query`, `code`. One callback parameter hides the outer `city_id`. There is also a needless `!!`. I want the same behaviour with clearer names and one definition for each value, so that a later change to a delay or tag cannot leave its copies out of step.

The fragment debounces three things with `handler` and timestamps. `getAddressOnMapMoveDelay` checks whether 500 ms have passed since `lastMove`. The map listener's scroll handler also posts that runnable with a delay of 500. `autocompleteDelayRunnable` compares against 200, and the address-check path compares against 5000. The 500 appears twice, and nothing keeps the threshold in the runnable equal to the delay in the listener. I will give each value a named constant: one for the by-coordinates delay, one for autocomplete and one for the check. Each keeps exactly its present number, so the timing and the "doubling repost" behaviour in the comments stay correct. The comments that mention 500 ms and 200 ms remain true.

The string "FragmentGetAddress" is the key for `offsetsUpdatesCallbacks.addCallback`, `locationUpdatesCallbacks.addCallback` and `offsetsUpdatesCallbacks.removeCallback` in `onPause`. A typo in one of them would quietly leave a callback registered. A single name constant holding the same string keeps the add and remove calls matched. Since the value does not change, anything else that looks the callback up by this string should still work. That is worth a quick search.

The `getAddressByLocation` callback is the most misleading spot. The enclosing function declares `city_id` from `act.taxiInfo?.currentCity`, and the lambda declares its own `city_id`, which shadows it. The check that -1 means "unchanged" and the call to `act.changeCurrentCity` both use the server's value. That is correct, but a reader can easily think they use the requested city. I will rename the lambda parameter to `found_city_id`. The first parameter, `code`, is not used in that callback, so it becomes `_`. In the `removeUserAddress` callback, the boolean is really a success flag, so I rename it `success`, and the unused `result` becomes `_`.

The text watcher compares the typed text with `info.toString(requireContext(), true, false)` under the name `query`. It is not a query. It is the short form of the selected address, and the comment explains that the user is only extending it. So `shortAddress` fits better. In `setAddress`, `part1` builds the text shown in `etAddress`: the main part, then the title or a trailing ", ". I will call it `addressText`. At the end of the coordinates callback, `position` is an `Int?` taken from `text?.length` and then forced with `!!` inside a null check on `text`. Inside that check, `text.length` can be used directly, which removes both the temporary and the `!!`.

I also considered reworking the debounce to post the remaining time instead of the elapsed time. That would change behaviour, though, and the comments document the current scheme on purpose. This pass is renaming and naming only. The constants should sit at class level, probably in a companion object. Their Kotlin types must still fit `postDelayed` and the `Long` comparisons against `diff`. The related adapters and fragments are getting similar renames, but nothing here depends on them.

A test should pin down that nothing changed. Scrolling the map should request the address only after 500 ms of stillness. Typing should trigger autocomplete after a 200 ms pause, and the address check should fire after 5000 ms without edits. The offsets callback registered in `onResume` should be gone after `onPause`. An address returned with city -1 should leave the current city alone, while any other value should switch to it. After an address arrives, the cursor should sit at the end of the text.